The test helper that adds extra titles to the self-hosted stub data has a hidden default: when called with no categories it quietly puts them in 电视剧:13. Anyone reading a test that asks for "25 more titles" cannot tell where those titles go without opening the helper. Every caller should name its target category outright, and the helper should no longer assume one. The paging tests should read on their own.

Right now moreTitles(int n, String... types) reads stubs/data/titles.txt and appends n titles, 加片1..n, for each "app category:self-hosted category id" pair. When types is empty it falls back to {"电视剧:13"}. The doc comment says so, but at the call sites the default is invisible. Four callers rely on it: two paging tests in SelfHostedSiteTest (scroll to end, d-pad down) and two in CategoryListTest (scroll to end, focus on the bottom strip). All four depend on those titles landing after the 12 国产剧 in category 13. Their expected counts, like 20 on page 2 and 47 on page 3, only make sense once you know that.

I'll remove the fallback so the loop walks types exactly as given, and make each of the four callers pass "电视剧:13" itself. The doc comment keeps 电视剧:13 only as an example of the format, with its note about following the 12 国产剧. I'll keep the varargs signature rather than add a required String parameter, since some callers may pass several pairs. The catch is that a call with only n now adds nothing and fails silently. I still need to search the project for any other zero-category call to moreTitles beyond these four. The behaviour of the tests should not change, so the existing paging assertions are the check: if they pass as before, every caller still gets its titles in category 13.